The per-instance LayoutInflater field in Item, and in the parallel Section and Form classes, is named sInflater. The s prefix conventionally marks a static field, but this field is not static. Rename it so the name tells readers and subclass authors it belongs to the instance, as mContext does.

In Item, sInflater is declared as a protected non-static field. initItem sets it from the context's LAYOUT_INFLATER_SERVICE, and inflateLayout uses it to inflate mLayoutId into this view. The s prefix suggests one shared static, and a reader could then assume a single inflater serves every item. That is wrong, since each instance gets its own from its own context. The fix is a pure rename to mInflater, matching mContext and mLayoutId. Making it static instead would be wrong, because inflaters are tied to a context. Behaviour does not change.

The field is protected, so subclasses may reference sInflater directly. I need to search the whole project for uses outside these classes, and probably any external subclasses will need updating. The Section and Form classes, and the second Item class, carry the same field and get the same rename so the naming stays consistent. No new test is needed beyond a compile and the existing inflation paths.